The font and sticker dialogs in MirrorEffect_Activity size their windows with the bare literal -1 for width and height. That works, but a reader has to know that -1 means "match parent". Across the app, raw numbers like this should be replaced with named Android constants so the intent is readable and reviewable. Dialog behaviour must stay exactly the same.

In MirrorEffect_Activity, both the font picker and the sticker picker set up their dialog windows the same way. They centre the window, clear FLAG_BLUR_BEHIND, and then call getWindow().setLayout(-1, -1) before making the background transparent. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so each dialog fills its parent in both directions. Nothing is broken. The number simply hides the meaning, which is the same issue being fixed elsewhere: setResult(-1) becomes RESULT_OK, addFlags(67108864) becomes FLAG_ACTIVITY_CLEAR_TOP, setFlags(1024, 1024) becomes FLAG_FULLSCREEN, and 0xFF000000 becomes Color.BLACK.

I'll put MATCH_PARENT in both setLayout calls. WindowManager.LayoutParams inherits the same constant, so that would also work, but ViewGroup.LayoutParams is the usual reference. I need to check that ViewGroup is already imported in this file and add the import if it isn't. The value is the same, so no test is needed beyond confirming that both dialogs still open full-size with a transparent background.